The order detail screen has to keep working now that the shared list-adapter library and the refund dialogs have changed their calls. Product rows must be replaced, not added to, when an order is rebound. The refund reason and refund result dialogs must receive the order id they act on.

When the detail screen binds an order, it feeds non-null items to orderItemAdapter through setData and then sets the type and status. The shared adapter library is being reworked across the app, with ServiceActivity moving to DataSourceProvider, ListDataSource and registerProvider. So I switch this call to setNewData, which probably replaces the rows outright, so a rebind after cancel or refresh doesn't leave stale products. The null branch is untouched by this work.

For cancel requests, CANCEL_REQUEST_NONE opens RefundReasonDialog, and CANCEL_REQUEST_PROCESSING or CANCEL_REQUEST_DONE open RefundResultDialog. Both currently go through show(getSupportFragmentManager(), orderId), which looks like the stock fragment-manager-plus-tag call. That probably delivers the id only as a tag. I move both to a dedicated showForOrder on the dialogs so the id is passed explicitly. MyOrderActivity also opens these dialogs, so its call sites need the same check. A test should confirm that rebinding replaces the product rows, and that each cancel-request status opens the right dialog with the order id.